The ChatHistoryVisibility message class does not work with the standard protobuf-lite runtime. It refers to a Parser type from a separate runtime package, its dynamicMethod signature does not match what GeneratedMessageLite expects, and its message info string is empty. As a result, the history type and show flag cannot be serialized or parsed. The class should compile against com.google.protobuf and round-trip both fields correctly.

Right now the class extends com.google.protobuf.GeneratedMessageLite but imports Parser from protobuf.runtime. It overrides dynamicMethod with a single MethodToInvoke argument, while the lite runtime's abstract method takes two extra Object arguments. That means the override does not match the base class. The field name array lists historyType_ and isShow_, but the BUILD_MESSAGE_INFO branch passes an empty info string. The runtime needs that string to build the schema, so without it neither field can be encoded or decoded. The same mismatch appears in ChatHistory, PremiumBanner, IconBanner and ClearRequest, so I'm fixing them together rather than adding a shim that adapts the old Parser and one-argument signature. A shim would keep a second runtime around for no benefit.

The fix has three parts. I switch the import to com.google.protobuf.Parser. I change the dynamicMethod signature to accept the two ignored Object arguments. I supply the proper info string for two fields, an enum and a bool, in the order of the object array. The PARSER caching and the other switch cases stay as they are. Any remaining references to protobuf.runtime elsewhere probably still need a look. A test should build an instance with a history type and isShow set, serialize it, parse it back, and check both values. It should also check that an unknown enum number still makes the getter return HistoryType.UNRECOGNIZED.